The pieces chooser screen for a meal still contains leftover code that no longer earns its place. A private helper re-saves every diary entry of the meal, and the entry update goes through a redundant alias of the meal's food list. The clean-up should shrink this and make the code easier to read. Replacing an ingredient at a valid index, or appending one otherwise, must keep working exactly as before.

In `PiecesChooserFragment`, `refreshFoodList` loads the items for `mealName` and `dateValue` through `DiaryUtils.getItemsFor`. It then writes each one back through `FoodEntry.Companion.saveEntry`. The helper is private. Before I delete it, I need to confirm it has no callers anywhere in the class. If it does, those calls have to go as well, and I have to decide whether that rewrite was relied on. I'm treating it as dead code, like the matching `saveItems` helper in `FoodPiecesIngredients` that I'm removing at the same time.

Where the entry is stored, `foodsUpdate` is only a second reference to `foodsMeal`, not a copy. Calling `set` or `add` on either one changes the same list. So I can use `foodsMeal` directly and behaviour stays the same. The bounds stay as they are: an index at or above zero and below the size replaces in place, and anything else, including a negative index or one equal to the size, appends. A test should pin down three cases. Index 0 on a non-empty list replaces the entry. Index -1 appends. An index equal to the list size also appends.